The LoginView callbacks carry misleading names. showQrCode actually shows a graphic captcha, onLoginResult delivers the reset/change-password reply, and showMessage delivers the SMS-code request reply. Rename them to match what they carry, so every activity and presenter using them reads correctly.

The presenters, ForgetPassPresent, ChangePassPresent and AltPasswordResetPresenter, fetch an image from c/gate/refresh-pc.do and pass it to showQrCode. That image is a captcha, not a QR code. They pass the c/gate/app/reset-pass.do response plus the phone to onLoginResult, and the raw c/gate/sms.do response to showMessage. Implementers such as ForgetPassWordActivity and ChangePassWordActivity parse that string as JSON, so it is a response and not a display message. I'm renaming the three LoginView methods to showCaptchaImage, onResetPasswordResult and onSmsCodeResult. I'm also fixing the parameter names and Javadoc, including saveLoginInfo's stale @param tags.

Because this is an interface rename, every implementer has to move at the same time or it won't compile. That covers this activity, where onResetPasswordResult and onSmsCodeResult stay empty, plus LoginActivity, BindWeChatActivity, and the other files. Behaviour must not change. A useful test checks that the presenters still call the renamed callbacks with the same arguments, and that a successful compile shows no old override is left behind.